If the splash screen is closed during its two-second delay, the delayed validation still runs afterward against an activity that is already destroyed. That can show dialogs or navigate from a dead screen and crash. Leaving the splash early should cancel any pending validation.

Right now `onCreate` builds a local `Handler` and posts a runnable with a 2000 ms delay that starts validation. The handler exists only inside `onCreate`, so nothing can cancel the runnable later. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires on the main looper. It still holds the old `activity` and presenter, and it probably goes on to touch `mLoadingDialog` or start navigation. It also keeps the destroyed instance from being collected until it runs.

I'll promote `mHandler` to a field and call `removeCallbacksAndMessages(null)` from `onDestroy`. That drops everything this handler posted, without my needing to keep a reference to the anonymous runnable. `mHandler` is set in `onCreate` before `onDestroy` can run, the same assumption the existing `mLoadingDialog` check makes. A test should finish the activity before the delay ends and assert that validation never starts.